Footer nav buttons decide their selected-state border size from the wrong flag. The selected border width is read from, and saved to, the element's JSON only when the unselected border is on. Selected-border settings should follow the selected border flag, so the selected look can be configured on its own.

Right now the getter for the selected border size in FooterNavElementVo checks hasBorder(), which is the unselected border flag. If that flag is true, it returns borderSizeSelected from the type's JSON object, or 1 when that key is missing. The matching setter also checks hasBorder() before writing, and drops the width otherwise. The two states are coupled as a result. An element with a selected border but no normal border reports a selected size of 0 and silently ignores width updates. An element with only a normal border reports a selected size it should not have. The comments even say the dependence on hasBorder() is deliberate. I think it is the bug itself.

The fix is to gate both the getter and the setter on hasSelectedBorder() and to update the comments to match. The defaults stay as they are: 0 when there is no border, and 1 dp when the key is absent. I also want to check that hasSelectedBorder() reads the right key and that callers handle 0. Tests should cover four cases: a selected border without a normal border returns the stored or default size, the reverse returns 0, and the setter persists a width only when the selected flag is set.